Closing the local interface's default log currently closes a writer that wraps System.out, which shuts down the process's console output. Separately, a driver whose metadata returns null for user name or product version leaves null values headed for the database properties. Both should be handled.

Right now closeLog calls log.close() when defaultLog is set and log is non-null. That writer wraps System.out, so closing it closes standard output for everything else in the process. What I want instead is to flush it so nothing buffered is lost, then drop the reference by setting log to null. defaultLog still becomes false afterwards, so a new console writer is never created. I'm leaving the non-default case alone; that log isn't touched here. A test should close the interface and then check that System.out still prints.

In the metadata block, getUserName and getDatabaseProductVersion can both return null without throwing. After that, user goes into properties under "database.user". If properties is a Hashtable, a null value would throw. So I'll fall back to an empty string for user and to "01.00" for productVersion. The existing SQLException paths stay as they are. A test with a stub DatabaseMetaData that returns nulls should pin down these defaults.